Code that reads a contact's first phone entry, or looks up a contact in the alien contacts hash, wraps each result in an explicit cast to `PhoneContactDetail` or `GsmContact`. The casts add noise and leave an unused import. The call sites should read the number, type and contact id directly, with the same behaviour.

In the contacts table, when a GSM contact has a non-null, non-empty `getPhoneEntries()`, the code takes element 0 and casts it to `PhoneContactDetail` twice, once for `number` and once for `type.toInt()`. `ContactRowDTO` and `BuddyList` do the same, and `BuddyList` also casts the alien contacts hash lookup to `GsmContact` before `getContactId()`. The casts can only be dropped if these collections are typed, so `getPhoneEntries()` and the alien contacts hash probably need to return properly parameterised types (a list of `PhoneContactDetail`, a map to `GsmContact`). That part lives in other files, and I still need to check it.

Once those are typed, I drop the casts and keep the existing null and empty guards, so a contact with no phones still maps to a null number and type 0. The now-unused `PhoneContactDetail` import in `ContactRowDTO` goes too. Runtime behaviour should not change. A test should pin down the number and type taken from the first phone entry, and the null and 0 result when there are no phones.